When a manager types a pay-out or income amount that cannot be read as a number, such as "12,50", the dialog quietly records it as zero. The entry should instead be refused with an error message, so that no wrong amount is booked without anyone noticing.

Right now the dialog resets `cash` to zero and then tries `new BigDecimal(cashEt.getText().toString())`. If that throws, the empty catch swallows the exception and processing goes on with zero. The comment above it even says this is deliberate. So an amount written with a comma decimal, or any other text that will not parse, turns into a zero-amount entry, and the manager gets no sign that anything went wrong. The reset itself is still useful, because it stops a value from an earlier attempt from carrying over. I am keeping it.

In the catch I plan to show `R.string.toast_managerFragment_inputcasherror` and return, so the flow never reaches the cash-level comparison or the saving step. I am not going to try to accept "12,50" by rewriting the comma. The task asks for a refusal, and guessing at locale formats could store amounts the manager never meant. That string resource probably needs to be checked to confirm it exists, and the comment should be updated too. A test should check that "12,50" gives the toast and records nothing, and that "12.50" still goes through.